The stress details screens (day, week, month and year) each show the same header: a date label you tap to pick a date, previous and next arrows, and, on the month page, a second smaller date line. Each page builds this header from its own layout with its own view names, and the stress bar include is named differently again. The header should be one shared component with the same parts on every page. The visible behaviour of each page should stay the same, so later layout or styling changes to the header apply to all four pages at once.

In StressDetailsMonthFragment the header is reached through mBinding.calendarTopTitle, whose children are dateText, subDateText, previousButton and nextButton. The stress bar is reached through mBinding.includeBarLayout. onInitView binds the stress bar to H5UrlProvider.getStressDescUrl(). It makes a tap on dateText open selectDate(), and it makes the arrows step selectedDate by one month with minusMonths and plusMonths before calling updateMonthRange. updateMonthRange compares the first day of the selected month with the first day of the creation month and of today's month, and shows or hides each arrow from that. It then writes the formatted month into dateText and the home_DDMM formatted value into subDateText.

The other stress pages use their own names for the same parts. The day page uses includedTopTitle with tvDate, ivPrev and ivNext. The year page uses mCurrentDate, mLeftArrow and mRightArrow. The week page uses the same names as the month page. These are probably separate layout files. Any change to the header has to be made several times, and the Kotlin code cannot treat the header as one thing.

I am settling on one header layout for all four pages, with neutral names: time for the tappable date, arrowsStart and arrowsEnd for the two arrows, and titleSub for the secondary line. The stress bar include becomes barLayout on every page. Start and end describe position and not direction. That suits the year page, which is wired so its left arrow moves forward. I keep that wiring exactly as it is, with arrowsStart taking over mLeftArrow's listener and arrowsEnd taking over mRightArrow's. Whether that direction is right is a separate question, and this rename should not quietly change it. Another option is to keep each page's names and just add aliases, but that leaves the split in place, so I rename every use instead.

For this file the work is mechanical: each old view reference maps to its new name, and the logic around it stays as written. That covers the four visibility branches, the month stepping and its day-clamping comment, and the two text bindings. The first branch hides both arrows when the creation month equals the current month. The later branches compare with strict < and > and with >= and <=, so the boundary months are handled as before. I must not mix up start and end while editing. previousButton becomes arrowsStart and nextButton becomes arrowsEnd in every one of those branches, or a boundary month would show the wrong arrow.

Beyond this fragment, the layout XML has to change: the shared header layout with the new ids, and the include ids in each stress_fragment layout. The week, day and year fragments also need the same renames. Any other screen that includes the old header layouts needs a check, because view binding will fail to compile wherever an old name is still used. That compile failure is useful here, since it catches any reference I miss.

A test should pin down, for the month page, that tapping the date opens the picker, that each arrow moves one month in the expected direction, and that the arrows are visible in these cases: both hidden when the account was created this month, only start shown on the current month, only end shown on the creation month, and both shown in between. It should also check that the main and secondary date texts still show the formatted month and the home_DDMM value.